The attachment file picker's folder list leaves out real media folders. A folder is dropped whenever its display name appears anywhere inside the external storage root path. A folder called "0", "storage" or "emulated", or even a single letter found in the root path, never shows up. Videos whose file names have no extension also do not come through properly. Users should see every picture and video folder on the phone, each with its item count. The only folder left out should be the storage root's own bucket, for files sitting directly under it.

In ImageUtils, each image and video folder row passes through a filter. It asks whether `Environment.getExternalStorageDirectory().getPath()` contains the bucket display name. The comment says it skips a folder whose name is contained in the external storage root path, for example a folder named "0" when the root is "/storage/emulated/0". But a substring test on a name is far too broad. Any folder whose name happens to occur in the root path is silently lost. The same check appears in three places: the image pass and video pass of the folder listing, and a second image-only listing further down.

The real question is whether the folder's files sit directly in the storage root. The row already carries the full file path in `imageBean.path` or `videoBean.path`. So I compare the root path for equality with `new File(path).getParent()`. That targets the root bucket exactly and doesn't care what the folder is called. I keep the `filterList` de-duplication by display name as it is. If a path has no parent, `getParent()` returns null, the equality fails, and the folder is kept, which seems right.

`getFileName` returns null unless the path contains both a '/' and a '.'. Video files without an extension, like ".../Movies/clip", therefore come back as null. Whatever uses that name downstream probably fails or skips the row, and I still need to check how each caller handles the result. A missing extension is not a reason to reject a file. I'll make it return the text after the last '/' whenever there is one, and null only when the path has no '/'. Then I'll update its doc comment to match.

For the test, I register a fake provider under `MediaStore.AUTHORITY`. It answers the images URI with one Camera row of count 2 and any other URI with one extensionless Movies video of count 1. Then I open `FolderListActivity` and wait on `R.id.lv_folder`, because the listing probably loads asynchronously. I expect "📁 Movies (1)" first and "📁 Camera (2)" second, since the video pass inserts at the front. That pins both fixes together.